The productable label form fragment no longer builds against the current label adapter, layout manager and background-task helpers. Because of this, the label editing screen cannot be compiled or opened. It should build again and behave as before. Labels should load off the main thread into a vertical list with dividers. Tapping a row must not crash. Saving should still send removals and additions together to the disk IO executor.

Today the fragment builds its adapter with an empty anonymous AdapterCallbackAlt. The adapter is changing to accept only its own nested OnProductableLabelClickListener and will call onItemClick on it directly, without casting. So the fragment has to pass that interface instead. Since onItemClick gets a default empty body, an empty anonymous class still compiles, and a row tap does nothing rather than failing a cast. The layout manager is built as LinearLayoutManager(1), which does not match the androidx constructors because they need a context. I'll pass getContext() with orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and unreversed, and the divider decoration and animator stay as they are.

The two executor calls name helpers that no longer fit. FragmentUpdateTask is now used by the adapter with a holder, a position and a parent Label, so it probably can't take the fragment, database and id 1 any more. The initial load should go through FragmentListTask, and the save through PosBackgroundTask instead of SaleSyncTask. Both keep the same arguments and still run on diskIO. I still need to check that those constructors accept these arguments and route to the same load and save logic. A test should confirm that labels load into the list, that a row tap does not throw, and that saving applies both removals and additions with no database write on the main thread.